Metric value formatting behaves inconsistently in two ways. First, a NUMBER metric with no precision set shows an empty string from the rounding formatter, even though the precision getter reports a default of 1. Metrics without a configured precision should show their value rounded to whole units, not blank. Second, a COUNT value, or a summed choice value, shows as a whole number only when it arrives as a BigDecimal. The same value arriving as a Double skips that treatment. Both types should display the same. A companion implementation elsewhere needs the same fixes so the two stay consistent.

Right now formatValueRoundedToPrecision returns "" when the raw precision field is null, and it divides by that field directly. getPrecision() instead returns 1 for a missing precision, and its comment says callers see 1. So a NUMBER metric with no precision renders as nothing, while other callers treat it as having precision 1. I'll have the method use getPrecision(), keeping the null-value check so a null value still gives "". A missing precision then snaps to whole units. The getPrecision comment has to change too. It should name formatValueRoundedToPrecision as a caller that sees 1, and note that getFormattedDisplayUnits still reads the field and treats null as no rounding. I'm leaving that method alone.

In the value formatter, the COUNT / summed-choice shortcut checks `value instanceof BigDecimal` before the Double-to-BigDecimal conversion runs. A Double count therefore falls through to the NUMBER and choice handling instead of being truncated with intValue. The fix is to move the conversion above the shortcut so both types take the same path. I'm keeping BigDecimal.valueOf here, which goes through the double's string form. The other implementation uses new BigDecimal(double). That difference doesn't matter for intValue truncation, and the later choice lookups already depend on valueOf, so I won't change it.

The other implementation gets the same two edits: convert the Double before the shortcut, and use getPrecision() in its rounding method. Tests should pin down several cases. A NUMBER metric with null precision given 72.46 should format as "72". A precision of 0.5 should still give "72.5", in the default locale's format. A null value should still give "". A COUNT metric given a Double 2.9 should produce "2", the same as BigDecimal 2.9. A summed LINEAR_CHOICE or CHOICE value as a Double should also come out as an integer when the task rules apply.